Several dialogs build their fonts with a bare numeric 0 as the style argument, for example the description and rule text areas in the rule add/edit dialog. A reader has to know that 0 means plain. These calls should state the plain style by name, with the rendering left exactly as it is.

In RuleAddEditDialog, textDescription and textRule each get a "Dialog" font at size 12, built with the literal 0 as the style argument. Java's Font.PLAIN constant has the value 0. Swapping the literal for java.awt.Font.PLAIN therefore changes nothing at runtime and only makes the intent readable. I keep the fully qualified java.awt.Font form because the constructor call already uses it, so no import needs to change. The family names and sizes stay exactly as they are.

The same pattern appears elsewhere. In Wizard, pageTitle and paddingLabel both use 0 at size 14, and in SettingsDialog, disclaimerTextArea uses "SansSerif" with 0. I update those in the same pass so the style stays consistent. No test really applies, since the fonts compare equal before and after. At most, a check could assert that getStyle() on these components' fonts returns Font.PLAIN.